ICE server entries parsed from signaling messages are stored in `CallInfo`, a type whose name and fields (`prefix`, `key`, `value`) say nothing about ICE servers. Readers have to rely on comments to learn that these hold urls, username and credential. The ICE server data should be carried in a type whose name and fields say what it is, with behaviour unchanged.

Today `MakeCallTask` reads the `iceServers` array from the response. For each entry it pulls the strings `urls`, `username` and `credential` and wraps them in a `CallInfo`. `MilatroCall` does the same when it handles an init answer. `CallPeerConnection` then maps each record to `PeerConnection.IceServer` through `server.prefix`, `server.key` and `server.value`, and a comment there explains which field is which. A new `IceServerInfo` in `app.call.sdp`, with fields `urls`, `username` and `credential`, removes the need for that comment.

I'm adding a new class instead of renaming `CallInfo`'s fields because `CallInfo` may still have other uses as a generic triple. Whether anything else still needs it is worth a look before deleting it. The list type changes in the task, in `MilatroCall`, and in the field and constructor of `CallPeerConnection`. Other callers of that constructor probably need updating too. Parsing stays as it is: a missing field still throws and the response is dropped, and an empty array still gives an empty list. A test should check that urls, username and credential reach `PeerConnection.IceServer` in that order, and that `toString` renders `urls[username:credential]`.